The seek controller and the other seek callers each read the video screen's player under a different player type, and these types do not match what the holder exposes. The build breaks. All callers should use the single player the holder owns, so seeking keeps working.

SeekController reads playerHolder.player in three places: the toggle branch, case 1, and the default branch. Each time it stores the player in a local typed as MediaPlayerHandle, then calls currentPosition() on it. Other seek sites store the same field as PlaybackEngine or VideoPlayer. PlayerHolder now holds one AppPlayer that wraps an ExoPlayer built from the screen's context, and the background-playback service takes that same player. So none of those local types fit the field any more, and every reader has to move to AppPlayer.

I only change the declared type of each local. Adding a cast or an adapter back to MediaPlayerHandle would keep several names for one object, and that split is what caused the break. The logic stays the same. In the toggle branch, a missing holder or player still means the search starts from position 0. A test should pin two things: seeking from the current position works, and with no player the search starts from position 0. Whether AppPlayer exposes currentPosition() and seekTo() with the same signatures still needs a check.